In EcgSwitchHandler, the reply-parsing code keeps byte 2 of the reply in a local called `valueB`. The name says nothing about the value being the ECG switch status. That makes the branches that map it to a function status harder to read. Rename it so the code says what it holds, with no change in behaviour.

Today, when `ecgSwitchListener` is not null, the handler converts the reply with `VpBleByteUtil.byte2HexToIntArr(value)` and takes element 2 into `valueB`. It then compares that against 0, 1 and 2. These map to `EFunctionStatus.UNSUPPORT`, `SUPPORT_OPEN` and `SUPPORT_CLOSE`, and any other value produces no callback. The comment above already calls byte 2 "the status". The variable name is the only part that doesn't say so, and `valueB` is easy to confuse with the `value` array it comes from.

I'll rename the local to `status` and leave everything else alone. That covers the index, the comparisons, the order of the checks, the null guard and the silent fallthrough for other values. No extracted helper and no switch statement. The point is readability, and a pure rename keeps the review trivial. The variable is local, so nothing else needs updating. A test would feed replies with byte 2 set to 0, 1, 2 and some other value. It should check the matching listener callback for the first three and no callback for the last.